The mall purchase flows beyond the first wallet entrance have no automated coverage, and two of them misbehave. On the gold-coin purchase page the receipt header repeats the area name where the game name should be, so it reads area/area/server instead of game/area/server. Buying an account with the correct pay password does not complete. We want the physical-goods order with a delivery address, the gold-coin and account purchases, keyword search narrowed by brand, and the "more" listing page to work end to end. We also want tests that keep them working, since these are the paths where users spend money.

The mall tests today reach products through one helper, `mall(account, pass)`. It goes from the "me" tab to the wallet and always opens row 0 of the wallet's entrance list, so every product test lands on the first entrance's product list. The products I need to test, 峡谷鼠标垫, 王者荣耀金币 and 王者荣耀V8账号, sit behind the second entrance. The search test only checks that "鼠标垫" finds 峡谷鼠标垫. The brand side filter and the "more" list page are never exercised.

Two defects sit in the purchase screens. In `GoldcoinTransactionAc.setReceiptInfo` the area label is built from `getAREA_NAME()` twice, then `getSERVER_NAME()`. The first part should be `getGAME_NAME()`, so a buyer sees the game, area and server they are paying into. In `AccountTcransactionAc` the pay password is passed to the order call in a different form from what the server accepts, so the account purchase fails even with the right password. It should be submitted the way the server expects, and then the flow should reach the success toast.

For navigation I'll add an overload `mall(account, pass, position)` and have the two-argument version delegate with position 0. That leaves every existing caller untouched. I'm not writing a separate route into the second entrance. Going through the wallet row is the same path a user takes, and it keeps one place that knows the wallet layout.

The physical-goods test has several fiddly points. I submit once while the form is empty and expect the "请填写收货人" toast, so validation is pinned before I fill in the name and phone. The region picker is a DialogFragment that I can only find under the empty tag. Its levels load one after another, so I click 广东省, 深圳市, 南山区 and 粤海街道 with FundsTest's `slowClick`, then wait for the joined region text. After the pay password is entered, the app starts `ShopOrderListActivity` itself rather than through a click I control. So I build that activity from the next started intent, open the new order, and check that the address and receiver name made it through. The gold-coin and account pages also open from the buy button by intent, so I build them the same way. The side filter is trickier. I launch `SldeslipActivity` directly with a `squList` holding brand 131027, plus an empty `BrandID` and `SearchInfo`. Tapping its first brand should narrow the search list that is still alive, probably by a broadcast or event, so I wait until 王者荣耀点券600 disappears while 王者荣耀金币 remains.

Other places need a look as well. The stub server probably needs products, brands and SKU details for these items: the second wallet entrance, brand 131027, and the listing with ID 131050 that `MoreListActivity` opens with type 1 and title 热卖. The gold-coin SKU data has to carry a game name of 王者荣耀, an area of 电信 and a server of 艾欧尼亚. The funds test is being extended in the same spirit to cover the withdrawals detail page.

The tests should pin down the observable results. The gold-coin header must read exactly 王者荣耀/电信/艾欧尼亚. Both the gold-coin and account purchases must end with the "购买成功" toast after pay password 445566. The physical order's detail page must show the chosen region and receiver name. The brand filter must remove the non-matching product and keep the matching one. The first row of the "more" list must open the detail page for 王者荣耀点券60.